The permission result callbacks have short, generic names: onGranted, onDeclined, onAlreadyGranted, onPermanentlyDeclined and onRationaleNeeded. When an activity or fragment implements them next to other listeners, it is not clear that they belong to permission handling, and they can clash with similarly named methods. I want them renamed with a permission prefix: onPermissionGranted, onPermissionDeclined, onPermissionPreGranted, onPermissionReallyDeclined and onPermissionNeedExplanation. Implementers will have to use these exact names. When and with which arguments each callback fires must not change at all, including for overlay, manifest-undeclared and permanently denied permissions.

The helper sends every outcome of a request to one callback object. When all grantResults come back granted, the system's permissions array goes to onGranted. An empty result array counts as not granted, so an interrupted request never reaches onGranted. When something is denied, the array is filtered again to drop what was just granted. Each remaining permission that no longer needs a rationale goes to onPermanentlyDeclined. Only if none of them went there does the helper either re-prompt, when alwaysRequest is set, or pass the filtered array to onDeclined. Single requests do different things by case. An undeclared permission is declined at once. A denied permission that wants a rationale goes to onRationaleNeeded. An already granted permission goes to onAlreadyGranted. The overlay permission follows its own path through the settings screen. Below Marshmallow it is reported as already granted.

The problem is naming, not behavior. Names like onGranted and onDeclined say nothing about their subject. A host class that implements this callback next to other interfaces ends up with methods that read as if they belong to anything. So I want each name to carry the word Permission and to describe its case more plainly. onAlreadyGranted becomes onPermissionPreGranted. onPermanentlyDeclined becomes onPermissionReallyDeclined. onRationaleNeeded becomes onPermissionNeedExplanation. onGranted and onDeclined simply gain the prefix.

I could keep the old methods as deprecated defaults that forward to the new ones. That would let existing implementers compile unchanged, but it leaves two names for each event. It also risks double handling if someone overrides both. I prefer a clean rename of the interface and every call site, and accept that implementers must update. The change is mechanical, and the compiler will flag every place that still uses an old name.

In this class every call to callback changes name and nothing else. The arguments stay the same: the full input array when nothing is denied, the filtered array after a partial denial, a single permission string for the pre-granted, really-declined and explanation cases, and a one-element SYSTEM_ALERT_WINDOW array in the overlay result. The comments that explain the flow name these methods: the ones on allGranted, requestAll, requestSingle, requestFiltered and the result handler. I rewrap them with the new names so they stay accurate and do not point at methods that no longer exist.

Outside this file, the callback interface declares these methods and has to change too, along with every implementer in the project. The helper itself declares that it implements PermissionCallbackBase. If that is the interface being renamed, any methods the helper overrides need the new names as well, which still needs a look. Sample code and documentation probably mention the old names too.

A test should pin down that each path fires the renamed method with unchanged arguments. Full grant should produce onPermissionGranted with the system array, and an empty grantResults should never produce it. A partial denial with no rationale should call onPermissionReallyDeclined once per such permission and suppress onPermissionDeclined. A partial denial with rationale should call onPermissionDeclined with only the still-denied permissions, or re-prompt when alwaysRequest is set. An undeclared permission should go straight to onPermissionDeclined, and a granted one to onPermissionPreGranted. The overlay permission should be reported as pre-granted below Marshmallow.